The home-screen widget's device alert count keeps climbing. Every refresh adds that response's device alerts on top of the old total, so the number shown stops matching the server. Also, once the alerts bar is hidden, turning "device alerts" back on in the widget's settings never brings it back. The count should reflect only the latest response, and the bar should follow the setting both ways.

SpiceWidget keeps deviceAlertCount as an instance field. The handler for the alerts response loops over alertList and increments it for items whose type is "Device". Nothing resets the field between responses, and its own doc comment says so: each response adds to the running total, so a second refresh double counts. The fix is to zero the field at the start of that loop, inside the null check on alertList. If alertList is null, the previous value stays, which is probably acceptable. I also reword the field's comment so it describes the per-response count. Items with a null type still throw in getmType, and that is a separate matter.

The visibility bug has a similar cause. The update path only ever sets WidgetAlertsLayout to GONE when kDeviceAlertsTag is false. Since RemoteViews state persists, nothing restores VISIBLE once the setting is on again. Setting the visibility explicitly from isShowOrAlerts covers both directions. Tests should pin the count across two refresh rounds and show the bar when configured with alerts and hide it when configured without.